When the machine defaults page loses focus, focus is always pulled back to the tabs panel. This steals focus from whatever the user just clicked or tabbed to, and from temporary losses like menus or other windows. Focus should stay where the user moved it.

Right now the focusLost handler on epMachDefault logs the loss, unconditionally calls requestFocus on the main frame's tTabsPanel, and clears the border. That unconditional request is the problem. If the user clicks a field elsewhere, or focus leaves only briefly for a popup or window switch, the handler yanks focus back to the tabs panel and overrides what the user chose. The comment above it even describes that behaviour as intended, so it has to be rewritten too.

I'll keep the border clearing unconditional, since the page should lose its focus decoration whenever it loses focus. The redirect to tTabsPanel only happens when the loss is permanent (not isTemporary) and getOppositeComponent is null, meaning no component in this app received focus. That keeps the fallback so focus doesn't end up nowhere, but it no longer fights real focus transfers. A test should check that focus moving to another component stays there, that a temporary loss does not redirect, and that the border is cleared in every case.